Several screens decide whether a member or passenger id appears in a comma-joined id string, and each does it its own way: wrapping the string in commas, splitting it, or splitting and dropping the last piece. The rules can disagree, for example on a list with no trailing comma. Members should be pre-checked, marked as roomed, or shown the same way everywhere. An empty id should never match, and one id must not match a longer id that starts with it.

In this activity, both loops in the pre-check code match an id inline: a non-empty member_id counts as listed when the builder, wrapped in commas, contains the id wrapped in commas. This gives exact matches and tolerates a trailing comma. Other screens use split and contains, and the invoice screen splits and then drops the last entry. That only works if the string always ends with a comma, and otherwise it silently loses the final id. The same question has several answers, so I want one shared helper, StringUtils.isListedId, called from every place. I would rather not copy one inline form around, because the private helpers containsId and idListed show that this has already drifted.

The helper has to take a StringBuilder from the Java and Kotlin pickers and a plain String from the invoice and hotel code, so it probably takes a CharSequence. It should also accept a null id, since the Kotlin callers pass nullable ids. Here, only the two conditions change, apart from the added StringUtils import. The bean building and the ordering comment about the department loop running second stay as they are. The callers in the other files also switch over, their private helpers go away, and the unused Arrays import goes too. Tests should pin down that a null or empty id never matches, that "12" does not match "123", and that ids match at the start, in the middle and at the end, both with and without a trailing comma.